Ad tracking urls (impressions, clicks, end-card shows, closes, errors) are fired through a separate hand-rolled GET loop that has its own executor, timeouts and logging. The HTTP helper we already have only does JSON POSTs. We want tracking pings to go through that shared helper, so there is one place for timeouts, threading and result handling. Existing POST callers must behave exactly as they do today.

Right now `send(url, json, callback)` always POSTs. It runs on the shared executor, sets the connect and read timeouts, turns on output, sets a JSON content type and writes the body. A null json becomes an empty string. It then reads the response code and hands success or failure back on the main looper. The ad holder's tracking code repeats most of this: it has its own single-thread executor and a 15s timeout, does a GET and logs the code. I'd rather give the helper a GET path than keep two copies. So I'll move the body of `send` into a private method that takes the HTTP method. `send` keeps its contract by turning a null json into "" before calling it. A new `get(url, callback)` passes null. Inside, a null json means no output stream and no Content-Type header. That matters, because calling getOutputStream on HttpURLConnection quietly switches the request to POST.

The holder will then call `get` with a logging callback for each non-empty url. Its own executor, timeout and connection code go away. Tests should pin down three things. A GET sends no body and no content type. A POST with a null json still sends an empty JSON body. A non-2xx GET, or one that throws an I/O error, reaches `failed` on the main looper, just as a POST does.